Looking up the Car fields Available, Code and VehicleCode by name fails today, in both capitalized and lowercase form, while fields like Engine and Manufacturer resolve. Name-based access to Car should cover these three fields the same way, so generic callers can read and write them.

The static initializer fills _fieldReflectors with each reflector under two keys, a capitalized name and a lowercase-first name, as its comment says. Engine and Manufacturer get both keys, but Available, Code and VehicleCode have no entries. Any name lookup for them probably comes back empty, even though the reflectors _availableReflector, _codeReflector and _vehicleCodeReflector appear to exist already. The cause is likely that the fields were added without their registration lines.

I'll register the three missing reflectors in the same block, under both name forms and in the same style as the others. That is better than making the lookup case-insensitive, which would change how every existing key resolves. For VehicleCode the lowercase key is camelCase, vehicleCode, to match the convention. I should check that the three reflectors are declared before this static block runs, so that no null is stored. A test should look up all six new names, check that each returns the matching reflector, and confirm the Engine lookups still work.